GetBindInfo and the other Wi-Fi device actions refer to RxJava through an unclear type `n` and emitter calls named `a`. Nobody can tell what emits a value and what completes the stream. The actions should read and build against RxJava's ordinary public API.

Right now GetBindInfo imports `io.reactivex.n`. Its `execute` returns `n<UpDeviceResult<ExtraData>>` and builds the stream with `n.create`. Inside the getDeviceBindInfo callback it calls `emitter.a(result)` and then `emitter.a()`. The two calls share one name and differ only by arity, so the order "emit, then complete" is invisible. The code probably only resolves against a build of the library that exposes these terse names. Since this is RxJava 2's `io.reactivex` package, I'll use `Observable`, `Observable.create`, `onNext` and `onComplete`. I'm not wrapping or aliasing the names, so the behaviour stays one value followed by completion.

`execute` is an override, so the base classes WifiDeviceAction and WifiToolkitAction have to declare the same `Observable` return type. GetDeviceConnection, GetDeviceInfo, GetDeviceAttribute, GetDeviceCautions, AttachDevice, AttachResource and AttachToolkit need the same rename. Any other file that still uses `n` also needs a look. A test should subscribe to `execute` and check two things: exactly one UpDeviceResult arrives, and then completion follows.